The credits and About screens name a studio, "Nine Pips Studio", and list specific people for design, programming, art, music, testing and translations. They also carry a "© Nine Pips Studio" notice. None of these attributions should be in the game. Credit should go collectively to the TwentyOne developers instead, in all six supported languages (English, French, German, Italian, Spanish, Portuguese). Keep the rest of each message the same: the "Press Next" prompts, the thanks to early players, and the no-real-money / play-responsibly notice.

The string table in the Strings class holds each message as a row of six translations. The three rows that need work are 50 creditsText, 51 creditsMoreText and 63 aboutTextEnd. Row 50 names Nine Pips Studio and gives a person per role. Row 51 names two testers and credits "the Nine Pips team" for translations. Row 63 ends the About text with "© Nine Pips Studio." in every language. The wanted attribution is a collective one, "the TwentyOne developers", so every named person and the studio name have to go.

I could blank the names or collapse the credits into one line. But the credits screen is split in two, and the first page ends with a prompt to press Next (Suite, Weiter, Avanti, Siguiente, Avançar). Whatever reads these rows probably expects both entries to be present and meaningful. So I keep both rows and keep the prompt at the end of row 50. Row 50 becomes one sentence saying the developers made the design, programming, art, music and sound. Row 51 folds testing and translations into one attribution, then keeps the thanks to early players and the responsible-play notice word for word in meaning. The index comments and the row order stay as they are, so any code that looks up entries by position still gets the same message.

Each language needs natural phrasing rather than a literal swap. German fits best with the compound "TwentyOne-Entwickler". French, Italian, Spanish and Portuguese use "les développeurs de TwentyOne", "gli sviluppatori di TwentyOne", "los desarrolladores de TwentyOne" and "os desenvolvedores do TwentyOne". In row 63 the copyright sits after a sentence, so the Romance languages take a capitalised article ("Les", "Gli", "Los", "Os") right after the ©. English keeps "TwentyOne developers" without "the" there. French typography needs the non-breaking space before the colon, written as \u00a0, kept as in the old text ("Tests et traductions\u00a0:"). Row 63's entries still begin with ". " because they continue a sentence built from other parts, and I leave that leading fragment alone.

The new lines follow the file's existing wrapping: long literals joined with "+" across continuation lines. Accented characters stay literal, as they already are. For the Portuguese row 51 I keep "responsabilidade." as the final continuation line and rewrap the lines before it.

Nothing else in the project should change. I should still search the project for "Nine Pips" in case another string, a resource or a store listing repeats the old attribution. I also need to check whether the credits page has a fixed text area sized for the old, longer text. The new text is shorter in every language, so overflow should not be a problem, but the layout may look sparse.

If there is a test over the string table, it should check four things. Rows 50, 51 and 63 each still have exactly six non-empty entries. No entry in the table contains "Nine Pips" or any of the removed personal names. Every row-50 entry still ends with its language's Next prompt. Every row-63 entry starts with ". " and contains "©".